In the chat message list, a few voice-message and avatar paths misbehave. A failed voice download is dropped from tracking, so it cannot be matched up again. A row whose sender user is missing crashes the list. The playing-voice state can stay stale after playback is not started. Voice messages and chat rows should handle these cases without crashing.

In handleVideoDownload the entry is looked up in loadVoiceInfoMap by fileName and removed right away, whatever the result. On failure this loses the pending ChatMessageInfo, so a later callback or retry for the same fileName probably finds nothing. I'll move the removal into the success branch so only a finished download is dropped. The failure branch keeps the entry. Whether anything retries it, and whether the map then grows, still needs a look. In getView the shared avatar block calls user.getUserID() whenever headImageView is non-null. user can probably be null for some messages, so I'll guard on both.

In the voice-play method, playingVoice is set to a new PlayingVoiceInfo only in the success branch. Otherwise it keeps the previous value and points at an old file and icon. I'll clear it to null in the else path. Tests should cover a failed download keeping its map entry, a row with a null user rendering without a crash, and playingVoice being null when playback isn't started.